The news feed window picks between English and French text by calling ErrorUtils.getLevel(). That name reads like an error or log level, not a language setting, so the check that shows English when the value is 3 is misleading. The same test also appears in the itinerary, download, penalties and option-detail windows. The accessor should be named for what it returns, so that anyone reading the window code sees at once that the title and status text follow the language setting.

In the news feed window, two strings depend on ErrorUtils.getLevel().opEgal(3, 0). One is the main window title, set through WDIndirection on gsFenetre_Principale, which is "News feed" or "Fil d'actualités". The other is the status text passed to WindowActions.setCurrentPath, which is "News reading..." or "Lecture des news...". A value of 3 gives English and any other value gives French. The logic is correct, but the accessor's name says "level". The comments in the penalties window even describe these as "ErrorUtils level 3", which shows how the name misleads readers. I am giving the accessor a name that matches its meaning, getLanguage, and updating every call site. I considered adding a wrapper and keeping the old name alive, but that would leave two names for one value.

The rename is mechanical. The comparison with 3 stays as it is, and so do the strings and the order of calls. The accessor in ErrorUtils needs the rename itself, and every remaining getLevel caller has to move to the new name or the build breaks. The same cleanup renames ErrorUtils.isEnabled to isSimulator in the penalties window, and its other callers need a look too. A test should confirm that a value of 3 still gives the English title and status text, and that any other value, such as 1, still gives the French ones.